Delivery slot reservations currently have no effect on availability, so any number of carts can book the same slot. Each slot should accept reservations only up to its capacity from the catalog and refuse further ones, so deliveries are not overbooked.

As I understand it, the reserve endpoint for a cart's delivery slot accepts whatever day and slot it is given and answers true every time. Nothing seems to count how many carts already hold that slot against the capacity that catalog.json probably sets for it. I'll keep a per-slot count in the backend, keyed on the same fields the endpoint takes (dayName, dayOfMonth, month and slot). The reserve call should return false once that count reaches capacity. I would rather enforce this on the server than rely on clients checking the availableSlots listing, because two clients can both see a slot as open and then both book it. I still need to check whether one cart reserving twice should count once, and whether changing a cart's slot should free its old one.

The test pins down the basic limit. It takes the first available slot from deliverySlots, creates six fresh anonymous carts and reserves that slot for each. It expects the first five answers to be "true" and the sixth to be "false", which matches a capacity of 5. The slot name contains a space, so the query needs it percent-encoded as %20.